The on-screen pad is full of bare numbers: Android key codes like 66, 111 and 113, theme button masks like 1 through 2048, d-pad direction bits like 0x2000 and 0x8000, control kinds and sprite states like 0 through 4, and preference defaults and bounds. A reader has to decode each one by hand, and the same values are repeated across the pad view and the skin renderer, so they can drift apart. I want every one of them expressed by name, with the pad's behaviour, key mapping, drawing and saved settings exactly as they are now.

Today the pad view builds its built-in layout with raw engine keys: X sends 46, A 66, B 111, Y 34, FIRE and ZR 113, R3 107, R 33, plus 61, L 45, ZL 59, minus 41, the left stick click 106, and the split d-pad 19, 22, 20, 21. keyOf turns theme masks 1, 2, 4 and so on up to 2048 into those same codes. The themed loop reads control kinds 0, 1, 3 and 4. The d-pad code, in the octant table, the key-wanting pass and the split-cross painter, uses 0x1000, 0x2000, 0x4000 and 0x8000. mapKeyPressed treats 111 as the exit key. The renderer in PadSkin repeats the kind numbers and compares sprite states against 0 through 3. None of this is wrong, but it is opaque and duplicated.

The key codes are plain Android KeyEvent values: 46 is KEYCODE_R, 66 ENTER, 111 ESCAPE, 34 F, 113 CTRL_LEFT, 107 BUTTON_THUMBR, 106 BUTTON_THUMBL, 33 E, 61 TAB, 45 Q, 59 SHIFT_LEFT, 41 M, and 19 to 22 the DPAD directions. Using the KeyEvent names states the mapping and keeps the numbers identical. The theme masks, direction bits, control kinds and sprite states belong to the theme format, so I give them names in PadTheme and point both this view and PadSkin at them. DPAD_BITS can then be written as RIGHT, LEFT, DOWN, UP instead of hex. The skin and preset defaults use the shared PadSkin.CLASSIC and PRESET_GAME names, and the slider and float-zone numbers get named defaults and limits. That way sliderDefaults and the preference reads share one source.

I could turn kinds and states into enums, but the values come straight from theme data as ints, keyOf switches on masks, and dirBits is OR-ed together. Int constants keep that format and the switch intact. They must be compile-time static final ints or the case labels won't compile. Named ints also mean there is nothing to convert at the theme-parsing boundary.

The whole point is zero behaviour change, so each name has to carry exactly the number it replaces. I need to check every PadTheme mask against its old literal, A=1 through MINUS=2048, and RIGHT=0x4000, LEFT=0x1000, DOWN=0x8000, UP=0x2000. The combined octants must stay right, down-right, down, down-left, left, up-left, up, up-right, with RIGHT|DOWN equal to 0xC000 and so on. The gear mode line is subtle. It used to default to 0 and compare with 0, and now it uses GEAR_NORMAL for both. That is only equivalent if GEAR_NORMAL is 0, so I must confirm that or stored preferences will flip. The same applies to OPACITY_DEFAULT and SIZE_DEFAULT being 100, GEAR_ALPHA_DEFAULT 10, and the float zone min, max and default being 25, 60 and 45.

Beyond this view, PadTheme needs the new constants defined and DPAD_BITS rewritten. PadSkin's stick test, decor/knob/held/idle checks and d-pad lighting switch to the names. The Chinese comments in PadSkin can stay; they describe the same states. I also change the mapKeyPressed doc to say Escape rather than 111. I'll probably search the project for any other site still using these literals so nothing keeps its own copy.

A test should pin keyOf for every mask, including 0 for an unknown one. It should check that each octant index yields the same dirBits, and that those bits produce the same DPAD key codes in the wanted set. The built-in layout should send the same key per control name. Loading empty preferences should give the same opacity, size, gear mode, gear alpha and float zone as before. Clamping at 25 and 60 for the zone should still hold.